MultiListener2 implements an in-project inflater callback, AsyncInflater.OnInflateFinishedListener, so it cannot be handed straight to AndroidX's AsyncLayoutInflater. It should implement the AndroidX listener instead, so async inflation of carousel, landscape theme and portrait small items keeps working with the standard library.

MultiListener2 is one listener class that serves several callback interfaces. For inflation, its onInflateFinished(View, ViewGroup) switches on id. Id 6 binds a carousel item, id 7 a landscape theme item, and every other id a portrait small item. The inflation contract it satisfies is the project's AsyncInflater one, and that signature has no layout resource argument. AndroidX's AsyncLayoutInflater.OnInflateFinishedListener requires onInflateFinished(View, int resid, ViewGroup). Because of that, the class can't be registered with the AndroidX inflater as it stands. ViewListenerDispatcher is moving to the AndroidX listener in the same way, so the custom inflater interface is being retired.

I'll import the AndroidX class, switch the implemented interface, and add the resid parameter. The dispatch still goes by id. resid stays unused, because the choice of binding already comes from id and not from the layout. I need to check that callers now pass MultiListener2 to AsyncLayoutInflater.inflate and no longer to the old inflater. A test should confirm that ids 6, 7 and any other id still reach their matching binder through the new three-argument callback.